The post-application screen for teachers and parents, where teachers review students' duty applications and parents see their own child's, still makes its network calls from inside the activity with inline anonymous callbacks. It is the odd one out next to the other "serve others" and self-management screens, which are moving to the presenter-and-view pattern. The list load and the approve/reject action should go through a presenter like those screens. Loading, the empty state, updating the reviewed row and the server message toast should behave exactly as they do now.

Today the activity extends the raw BaseActivity and builds its own model objects. For the list, it calls OwnMsModel.getOwnMsList with a BaseRequestCallback that shows and hides loading, replaces records (falling back to an empty list when the target is null), toggles emptyText, and feeds the adapter. For review, verify calls OwnInfoModel.getOwnMsDetail, updates the adapter item at the captured position when a target comes back, and toasts the message. Both _onFailed bodies are empty. The network layer is tied to the view class, and the callbacks hold the activity without any check that it is still attached.

I'll add OwnMSPresenter extending BasePresenter<ReviewView>, with getOwnMsList and getOwnMsDetail methods that wrap the same model calls. Each callback first checks that mView is non-null and then forwards to showLoading, hideLoading, showError, or showItem(type, data). The activity becomes BaseActivity<ReviewView, OwnMSPresenter> and implements ReviewView. The commit screen and the manage screen are being converted the same way with the same view contract, so one shape serves all three. I considered a dedicated view interface with typed callbacks such as onListLoaded and onVerified, which would avoid casts. The shared ReviewView with an int request code is what the siblings use, though, and consistency matters more here.

Because showItem receives only a code and an Object, the activity has to tell the two responses apart. I'll define CODE_LIST and CODE_VERIFY. showItem casts to BaseBean, and for CODE_LIST it casts the target to List<OwnMsBean>. The unchecked cast is acceptable because the presenter only passes list responses under that code. Any other code falls into the review branch.

The review callback used to close over the final position argument, and that closure goes away. To keep it, I'll store the position in a verifyPosition field before calling the presenter and read it back in showItem. The weak spot is two reviews in flight at once, where the second would overwrite the position. Probably the loading shown on start blocks further taps, but that is worth confirming.

Failure handling stays effectively unchanged: showError is left empty, just as the old _onFailed bodies were. The loading indicator is still shown on start and hidden on end for both calls, now through the view contract rather than direct calls. I still need to check how BaseActivity creates its presenter, and whether the subclass must override a factory method or the base instantiates it from the generic type. I also need to check that ReviewView actually declares showLoading and hideLoading alongside showItem and showError. The now-unused imports of the two models and BaseRequestCallback go away from the activity.

A test should drive the presenter with stubbed models. It should confirm that a list result reaches showItem with CODE_LIST and a review result with CODE_VERIFY. It should also confirm that nothing is forwarded once the view is detached. On the activity side, it should pin down three cases: a null list target produces an empty list and a visible emptyText; a non-null review target replaces the row at the remembered position; and the server message is toasted even when the review target is null.